The video creation screen still leans on two helpers with unclear names, `cs` and `r21`, from an internal package of the video editor SDK. It uses them to copy the finished video into the records folder and the temp folder, and to build the "00:00/…" time label on the player. Those names say nothing about what they do, and an SDK update could move or drop them. Saving, temp copies and the time label should keep working exactly as now. The screen should depend only on the utility library it already uses and plain Java.

Right now `setPlayer` builds the time label by calling `r21.a` with a seed string and appending `TimeUtil.getMmss(videoLength)` to the result. It does this once at load and again in the completion listener. So `r21.a` is probably just a way to get a `StringBuilder` that starts with that string. `saveVideo` makes a path under /myCreateRecord, calls `cs.a(videoPath, dstPath)`, copies `videoPath` to public storage, and emits. The second background task makes a /myTemp path, calls `cs.a` the same way and emits that path. From the argument order, `cs.a` is probably a source-to-destination file copy. I should check both guesses before relying on them.

The problem is that this screen reaches into an SDK package that is not meant for app code, through names that give no hint of their purpose. The format, GIF and rotate screens are moving off the same package to the `com.stark.ve` editor API and `EditorListener`, so this screen should follow. It has no editor call of its own. It only needs a file copy and a string builder.

For the label, `new StringBuilder(seed)` is the direct equivalent and needs no helper at all. For the copy, I'll use `FileUtils.copy` from blankj utilcode. That library is already imported here for `ToastUtils`, so it adds no new dependency and I don't have to write my own stream copy. The current code ignores whatever `cs.a` returns, and so will the new call. That means a failed copy still emits, same as today. I still need to check whether `FileUtils.copy` overwrites an existing destination and whether it creates missing parent folders. The generated paths should be fresh and their folders may not exist yet. The Javadoc on `saveVideo` names `cs.a`, so it needs updating too.

Beyond this screen, the format, GIF and rotate activities change alongside it, and other files probably still import the same package and need a look. A test should check the player label text at load and after completion. It should check that saving leaves a file under /myCreateRecord with the same bytes as the source, and that the temp task emits a /myTemp path to a real copy. It should also confirm that nothing in this screen still refers to `com.huawei.hms.videoeditor.ui.p`.